Group buying has two gaps after payment. The pay result page of a group order offers 立即学习 even when the group still lacks members, though the course should unlock only once the group is full. The list of open groups on a course detail page also ignores payments: a joined group keeps its old "还差N人" count, and a group the user starts and pays for does not show up. Users are told a group is complete when it is not, and they see stale remaining counts. Paid joins and starts should update the list, and 立即学习 should appear only for the member who completes the group.

The group-buying test in OrderKindsTest runs the whole join inline. It opens g6's detail, lays out rv_crowd_ordering by hand, clicks the first open group, confirms 立即拼单, pays, waits for an order with groupId grp1, marks it paid and opens CommonActivity, then waits for tv_bt_two to become visible. That only covers a join that happens to fill its group, so it cannot tell "complete" from "merely paid". Earlier in the test, a row of the groups dialog is read with getChildAt(0). That works for the first row but not for rows further down.

The app side probably decides 立即学习 from the paid order alone and never checks how many members the group still needs. It also probably builds the open-group list without counting paid joins or paid new groups. Those fixes live in other files and still need a look there. In this test file I want checks that fail under the current behaviour. After the s6 group order is marked paid, g6's open groups should number 4, and the fourth row should read "学员小帆 还差2人". A new test should join grp3 twice as two different users. The first paid join should leave tv_bt_two GONE and turn the third row into "小张 还差1人". The second join should make tv_bt_two visible.

Doing that twice inline would copy a long sequence, so I am splitting it into three helpers. joinPaid(mobile, pos, groupId) logs in, saves an address, clicks the group at pos, confirms, pays, finds the order carrying that groupId, marks it paid and returns the opened CommonActivity. openGroups() opens g6's detail and returns its measured and laid-out list. row(list, pos) returns the starter name and 还差 text. row reads through findViewHolderForAdapterPosition so that positions past the first visible child resolve. The existing grp1 assertion then shrinks to a call to joinPaid followed by the same visibility wait.

Asserting GONE has a timing problem: the button is GONE before the page has loaded anything, so the check would pass too early. I wait until ShadowLog holds a "fzg123" entry starting with "foundGroupInfo=", meaning the group info has arrived, and only then assert GONE. I still need to confirm the app really logs that line once it has the group data. Each joinPaid call reopens the detail page with openGroups, so every list read comes after a fresh load. A fresh load is also needed to see the lowered 还差.

The two grp3 joins use different numbers, 13800000002 and 13800000005, so the server counts them as distinct members, and each saves an address first so the order can be placed. I expect the fake server data to start grp3 two members short at position 2 with starter 小张. That data and the state's handling of paid joins should be checked alongside the app change. Marking the s6 order paid reuses the same orderNo regex joinPaid uses.

Together the assertions pin down three things. The completing payment still offers 立即学习. A payment that leaves the group short does not offer it, and it lowers the group's count by one. A newly started group shows up in the open list once it is paid.